The live matches screen runs on a homegrown networking layer and on lifecycle and view methods with opaque short names such as J(), K(), d() and e(). That makes it hard to read and keeps it off the standard Volley library the rest of the app is moving to. It also fetches the live list twice whenever it appears: once while the view is built and again on resume. Please move this screen onto standard Volley and the normal Fragment, RecyclerView and shimmer APIs, and make each appearance trigger exactly one load. The visible behaviour should otherwise stay the same.

Today LiveFragment builds its request queue through RequestQueueProvider.getRequestQueue(l()). It sends a toolbox.JsonRequest with method 1 to SportsUrls.LIVE_URL, using listeners from network.NetworkRequests, and catches errors typed as network.VolleyError and related classes. The rest is written against short names whose meaning I can only read from context. l() and h() supply a context and an activity. adapter.d() refreshes the list. shimmerLayout.e() and d() stop and start the placeholder animation. J(), K() and E() are overrides whose bodies match pause, resume and destroy, and each one sets a field L to true. What L does is unclear, and I will check that nothing else reads it before I drop it.

The double fetch comes from onCreateView calling loadLiveMatches() right after the adapter is attached, while the resume override, K(), calls it again. The fragment always resumes after its view is created, so every first appearance posts two requests to LIVE_URL. Because loadLiveMatches clears and refills the shared matches list in place, two responses arriving close together can each rebuild the list. That is wasted work at best and an inconsistent refresh at worst. The simplest fix is to let onResume own the load and delete the call in onCreateView, along with the comment that justified it. By the time onResume runs, the adapter and recycler view already exist, so the response can still notify the adapter directly.

For the library move, the other fragments in this change (UpcomingFragment, HomeFragment, BowlersFragment) already use com.android.volley directly: Volley.newRequestQueue for the queue, JsonObjectRequest for the call, and Response.Listener and Response.ErrorListener for callbacks. I will follow that pattern rather than keep a provider wrapper. The error classes (AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError) map one-to-one onto the Volley ones, so the error branching in onErrorResponse keeps its shape. The JsonObjectRequest constructor takes the same method, URL, body and listener arguments, so the request still goes out as method 1 with rootJson as its body.

For the renamed calls, getContext() replaces l() when building the queue and the adapter, and getActivity() replaces h() for the LinearLayoutManager. notifyDataSetChanged replaces adapter.d(). stopShimmerAnimation and startShimmerAnimation replace e() and d(), both in the success path and in the JSONException path, which still only hides the shimmer and leaves canRefresh and list visibility untouched. The lifecycle overrides become onPause, onResume and onDestroy, and each now calls through to super instead of setting L. onPause stops the shimmer and then calls super. onResume calls super first, then loads, restarts the shimmer, shows it and hides the recycler view, which is the same order as today.

Some edge cases need care. getContext() can be null if onCreateView ever ran detached, but that cannot happen in the normal flow. Every resume, including a return from the background, still reloads and hides the list behind the shimmer, which keeps today's behaviour. Volley.newRequestQueue creates a new queue each time the view is created. The other fragments accept that, but it is worth revisiting later. I also need to confirm that the Volley dependency is declared in the build and that the old network and toolbox packages have no remaining callers once every fragment has moved.

A test should check three things. The first is that creating and resuming the fragment sends exactly one request to LIVE_URL. The second is that a successful response notifies the adapter, stops and hides the shimmer, shows the list and re-enables refresh. The third is that a parse failure hides the shimmer without changing list visibility. Pausing should stop the shimmer, and each later resume should send one more request and show the shimmer again.